In VersionControlUC, the flag that records whether the version screen should appear is a single letter, `c`. Reading the ACTIVE/UNKNOWN, DEPRECATED and fallback branches, or the later `invertResult` step, means working out what `c` means every time. The variable needs a descriptive name, and behaviour must not change.

Right now the `let` block turns the version string into a Boolean called `c`. For ACTIVE or UNKNOWN it is false. For DEPRECATED it is false when the stored LAST_DATE_DEPRECATED_SCREEN_OPENED preference equals today's date. Otherwise it stores today's date and is true. Every other state gives true. After that, `invertResult` may flip it, and the result goes into the Pair. The comments already explain the intent, but `c` does not, so I'll rename it to `showVersionScreen`, which is what it means in every branch.

This is only a rename inside the function. I am not restructuring the else-if chain into a `when` or an expression, because that would mix a behavioural-looking change into a readability fix. Nothing outside the block sees the name. The preference write, the date format and the inversion all stay exactly as they are. The existing tests, if any, should keep passing unchanged. A test worth pinning down covers the DEPRECATED case: true on the first call of the day, false on later calls that day, and both flipped when `invertResult` is set.